Route list rows register with the EventBus when they are built and never unregister. As a result, every holder the list has ever created keeps receiving events, even after its row has left the screen, and stays reachable from the bus. Only rows that are actually on screen should get events, and holders that are no longer shown should not be kept alive by the bus.

Right now the RouteHolder constructor calls EventBus.a().c(this) once, and nothing ever calls the matching unregister. RecyclerView creates and discards holders as it recycles, so the bus builds up a set of holders that are off screen or dead. They go on handling @Subscribe events and stay reachable from the bus. QuizzesHolder has the same pattern, so I am fixing both the same way. I would rather not depend on adapter callbacks such as onViewAttachedToWindow, or on a teardown hook on the holder, because that would mean changing adapters I would first need to check. Instead I attach a View.OnAttachStateChangeListener to itemView inside the constructor. It registers on attach and calls EventBus.a().d on detach. That keeps the lifecycle inside the holder itself.

For edge cases: attach and detach should alternate for a single view, which means c should never fire twice in a row, but I should confirm that this EventBus does not throw on a double register. A holder that is created but never attached now gets no events. Before, it did. A holder that is still showing when the list is torn down should get a detach as its view leaves the window, and that detach unregisters it; I should confirm this for the screen's teardown path. The class Javadoc needs to say the holder is registered while its row is shown. A test should check that a holder is registered only between attach and detach, and that it gets no events once detached.